On the merch detail screen, pull-to-refresh misbehaves in two ways. If the network request fails, the refresh spinner keeps spinning indefinitely. Refreshing several times in a row also leaves the earlier detail requests running alongside the new ones. A failed refresh should stop the spinner, and each new refresh should supersede any requests still in flight.

Today `fetchMerchDetail` builds a new `DisposableGroup` holding a CACHE load and a NORMAL load, then assigns it to `disposables`. The group it replaces is never disposed, so its subscriptions keep running and can still call `bindMerchDetail` after a newer refresh has begun. I will dispose the existing group, null-safely, before assigning the new one. That seems simpler than tracking and cancelling single requests, and it matches how the group already owns both loads. On a first fetch `disposables` is probably null, so the safe call does nothing there.

For the spinner, only the success callback sets `swipeRefreshLayout.isRefreshing = false`, and only for `RequestMode.NORMAL`. The error callback just logs. I will apply the same NORMAL check in the error path, so a failed cache read does not end the refresh early but a failed network call does. The comments need updating to match. Tests should check that a NORMAL error stops refreshing, that a CACHE error does not, and that a second refresh disposes the first group's subscriptions.